Issue 21: when the app is actually drawn, as the start command does it, nobody checks that a row on the discover tab shows the picture the server sends. The existing discover tests only cover lists, detail screens and the back key. With default graphics a picture-loading fault can go unnoticed. I want a test that renders with real graphics and confirms the row's image matches the served picture. I also want the start command to open the discover tab, print what it shows and save a screenshot of it.

Right now DiscoverTest signs in, opens discover, counts rows and walks into detail, but it never looks at what an ImageView in a row holds. Under Robolectric's default graphics, bitmaps are not really decoded, so a row could show nothing, or a placeholder, and every test would still pass. StartApp, the start command, probably uses native graphics, since it imports GraphicsMode and saves PNG screenshots. It stops at the main screen with a one-second passTime and a waitFor that is always true, so the discover tab is never exercised the way a user sees it.

I'll add a test annotated @GraphicsMode(NATIVE). It waits for three items, takes the iv_img of the child at index 1, and waits until its drawable is a BitmapDrawable. Then it fetches the row's getImage() URL itself, decodes it with RGB_565 to match what I believe xUtils uses by default, and compares pixel (0,0). I compare one pixel and not whole bitmaps because the loader may scale the picture to fit the view. The top-left corner should survive scaling, while sizes and most other pixels would not. Matching the config matters too, since ARGB_8888 against 565 would differ in the low bits.

In StartApp I'll replace the always-true wait with a settle helper. It passes time, then waits a further three seconds of wall-clock time so replies and pictures can arrive. After the main screen, it clicks view_index_article, settles again, then prints and saves start-discover. I also need to update the class comment to mention the discover tab.